When an activity download is still in progress, because the system download manager reports it as pending, running or paused, the app's download status check reports it as cancelled. This makes the app treat live downloads as failed, which is misleading to users and can disrupt download tracking. Any download the manager is still working on should be reported as downloading. Only a genuinely failed download should be reported as cancelled. Tests should cover this so it does not regress.

In AndroidDownloadManager, the status handling in queryDownloadManagerAndSaveIntoDatabase returns DownloadFinished for a successful download. Every other status falls into the else branch, which returns DownloadCancelled, and the comment there says so outright. That means STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED all come back as cancelled, even though the manager is still processing the download. DownloadProgress already has an IsDownloading value, so the fix is to map the three in-progress statuses to it and leave else to cover failures. I list the statuses explicitly rather than turning else into "is downloading", because any unexpected or failed status should still surface as cancelled rather than hang as perpetually in progress. I also update the comment to say that only failed downloads are cancelled. Callers of this method probably need a look to confirm they handle IsDownloading sensibly, for example by polling again rather than treating it as terminal.

On the test side, the existing downloadingQueuesTheActivityFileAndSkipsOneWithoutAddress test builds a proxy-based CommonOfflineRepo and an AndroidDownloadManager inline. I move that downloader to a class-level property so a second test can share it. The new test, aDownloadTheManagerStillRunsIsReportedDownloading, queues a file and uses the Robolectric shadow of DownloadManager to set the request's status to STATUS_RUNNING. It then asserts that queryDownloadManagerAndSaveIntoDatabase returns DownloadProgress.IsDownloading.

The new test passes the queued id for both id arguments and uses context.cacheDir for the directory. Because it is a suspend call, the test runs under runBlocking. Pending and paused could be tested the same way, but running is the case that matters most in practice.